The super draw "our winners" deeplink handler has a garbled class name, SuperDrawOurWu131nnersDeeplinkHandler, with a stray "u131" inside the word "Winners". It is hard to read, hard to search for, and stands out next to its sibling handlers, such as SuperDrawResultsDeeplinkHandler. I want the class to carry the plain name SuperDrawOurWinnersDeeplinkHandler, with every place that refers to it updated to match. Deeplink behaviour must not change: the same handler should still be built and take part in dispatch exactly as it does today.

At present the handler class is declared as SuperDrawOurWu131nnersDeeplinkHandler. It implements DeeplinkHandler and overrides checkAdjust, which accepts a link only when the host is "s" and the full URL string starts with a given prefix. A null url becomes the string "null" and fails. This file imports the class from the superdraw handlers package and creates an instance of it inside createDeeplinkHandlerList, between SuperDrawResultsDeeplinkHandler and SuperDrawTicketsWonDeeplinkHandler. The "u131" fragment has no clear meaning, and it breaks both searches for "Winners" and the naming pattern the other handlers follow.

The fix is a plain rename of the class, and the class file is renamed along with it so the file and type names stay in step. Here that means changing the import and the constructor call in the handler list. I am not adding an alias or keeping the old name alongside the new one. Nothing else in the module appears to need the old spelling, and a leftover reference would fail to compile anyway, which makes it easy to catch. I still need to search the whole project for any other mention of the old name, such as tests, proguard/keep rules or reflection-based lookups, because the compiler would not flag those.

The list order stays exactly as it is. Handlers are probably tried in sequence, so keeping this one in the same slot avoids any change in which handler claims a URL first. A test should build the handler list and confirm it contains a SuperDrawOurWinnersDeeplinkHandler. It should also check that the handler's checkAdjust results are the same as before for a matching URL, a non-matching URL and a null url.